Editing the company name on the company screen closes it at once and hands the new name back to the previous screen, even when the server rejects the update or the network fails. The name should come back only after the server confirms the change, and a failure should show a message to the user.

Right now the save click handler validates the name, calls mPresenter.modifyUserCompany, and then immediately builds the result Intent with "company", calls setResult with PROFESSION_RESULT_CODE and finishes. The view callbacks modifyCompany and onError are empty. In the presenter, onSuccess, OnError and onNetError do nothing. So the caller always gets the new name, whatever the server says, and a failed save is silent.

I'll move the setResult and finish into modifyCompany, so the screen closes only on confirmation. In the presenter, onSuccess calls modifyCompany only when getErrCode() is 0. A non-zero code goes to onError with getErrMsg(). Both network failure callbacks report "网络错误". onError in the activity shows the message via t, and the screen stays open so the user can retry. A null model still does nothing, so that case probably needs a look. Tests should check three things: a zero error code sets the result and finishes, a non-zero code shows the server message without finishing, and a network error shows "网络错误".